The quick battle packets hardcode their channel namespace as a string literal instead of using the mod's shared ID, so the IDs can drift apart and client and server could stop matching. The EV-yield summary loop also assumes six stats instead of following its translation-key table.

Both the initiate and result packets build their `CustomPacketPayload.Type` from `ResourceLocation.fromNamespaceAndPath("cobblemon_quick_battle", ...)`. The namespace is part of the channel id that must match on client and server, so a literal copied into each packet is fragile. I will point both at `QuickBattleCommon.MOD_ID` so there is one source of truth. The result packet needs an import of `quick.battle.QuickBattleCommon`. I still need to check whether this file already imports it or sits in the same package. I also need to confirm that `MOD_ID` holds the namespace we want, because changing the value would change the channel ids.

While I'm in this file: the EV-yield text loop runs `i < 6` and indexes both `evYields` and the `translationKeys` array just above it. Tying the bound to `translationKeys.length` keeps the labels and the loop in step. It does not guard a short `evYields`, so callers still need to supply at least as many entries as there are keys. The comment should say that. Tests should pin both packet ids to the mod namespace and the exact formatted EV string for a known yield array.